The cash-on-delivery code screen (CodActivity) has to match the method names that CodeContract.View uses for its two callbacks: the countdown-label update and the verification result. If the names differ, the @Override methods fail to build or the presenter's calls reach the wrong handler. The screen should build again and behave as before.

CodActivity implements CodeContract.View with two @Override methods. Today showButtonText(boolean disable, String counting) resets the label when disable is true, meaning the countdown has finished and a new code can be requested. Otherwise it shows the remaining count. showResult(String message) opens the pay result screen, with a branch on whether the message is empty, and then finishes so back navigation does not return here. The contract probably now declares showResult for the countdown signature and showButtonText for the message signature. The fix is to rename each override to match, so the (boolean, String) body sits under showResult and the (String) body under showButtonText. Neither body changes.

I could rename the contract back instead. I'm avoiding that because the presenter and any other implementers probably already follow the contract, so changing only this activity keeps the edit small. The swapped names read oddly against what each method does, so the contract is worth a later look. That cleanup would touch every caller, though, so it is out of scope here. Because the two methods have distinct parameter lists, the compiler catches a wrong pairing. A test should check that the countdown calls still drive the label, including the reset when it finishes. It should also check that an empty and a non-empty message both open the pay result and finish the activity.